GameData carries some roundabout numeric code. One method turns a long coin count into a double by going through a String. The screen-size branches compare against a float-cast literal. This is noise that makes the code harder to read and maintain. The wanted result is simpler expressions that format coins and pick heights exactly as they do now.

In getCoinsFormatProfile, the long coins is turned into a String with String.valueOf and then parsed back with Double.parseDouble just to get a double for the DecimalFormat. A plain widening assignment gives the same value without the extra work. The formatter and its Locale.US symbols stay as they are, so the output is unchanged. In the screen-size method, size is a double compared against (float) 1. Since 1.0f is exactly 1.0, dropping the cast to a plain 1 keeps every branch boundary. That includes the strict size < 1 check and the size >= 1 && size <= 1.12 range.

A test should pin both things down. For coins, 12345678 should still format as "12,345,678", along with zero and a very large long. For heights, it should check the returned height at size values just below 1, exactly 1, and at 1.12, so each boundary lands in the same branch as before.